The Robolectric tests for MainActivity are tied to a numbered list of "jobs" in a separate project document. The class comment says each test is a job from shared/PROJECT.md, and every test name starts with a job number, such as job2_ or job1and9_. Anyone reading a failure has to open that document to learn what the number means, and the names break whenever the list is renumbered. The tests should stand on their own: the class should be described by what it tests, and each test name should say only the behaviour it checks.

MainActivityTest runs MainActivity under RobolectricTestRunner against pages served by a server inside the test. Its class comment says each test covers a job of shared/PROJECT.md "by its number", and the method names carry that number as a prefix: job1and9_startShowsTheScreenWithAnswersHiddenAndTheBanner, job2_askShowsTheAnswerAndRelatedQuestions, and so on up to job8_shareSendsTheLinkThenTheAnswer. After each prefix comes a readable description of the behaviour, for example an empty question showing the banner again, or "Who created this app?" being answered without a fetch.

The problem is the coupling, not the assertions. A name like job6_... only means something next to the numbered list in that document. If the list is reordered, merged or dropped, the names quietly become wrong. The combined prefix job1and9_ shows the mapping is already not one-to-one. A test report should read as behaviour, and the part after the underscore already does that.

So I strip the prefix and keep the descriptive tail unchanged. The result is startShowsTheScreenWithAnswersHiddenAndTheBanner, askShowsTheAnswerAndRelatedQuestions, anAnswerNamingTheSiteIsNotShown, whoCreatedThisAppIsAnsweredWithoutAFetch, anEmptyQuestionShowsTheBannerAgain, withoutAnAnswerSuggestionsOrTheTrickyRetryOrFailure, aSuggestionWithAQuestionMarkIsAsked and shareSendsTheLinkThenTheAnswer. The class comment becomes a short statement that this is MainActivity against pages served by a server inside the test.

One alternative the code suggests is to keep the numbers and add a lookup comment on each test. That keeps the dependency on the document and adds something more to drift. Another is to rename the tests more deeply, for example splitting withoutAnAnswerSuggestionsOrTheTrickyRetryOrFailure into several tests. That changes test structure, which is not the aim here. I leave bodies, helpers such as ask, tap, shown and view, the pages map, the fetched list and the RELATED fixture exactly as they are.

Edge cases are few. JUnit 4 discovers tests through @Test, not by name, so renaming changes no behaviour. I need to make sure no two names collide once the prefixes go; the eight tails are all distinct. Nothing else in the class should refer to these method names. Outside the class, anything that picks tests by name, such as a build filter or a CI include pattern, would need updating, and that still needs a look. The document itself may also point at these test names and should probably stop doing so, but that is prose, not code.

No new test is needed, because this change only renames tests. The meaningful check is that the same eight tests still run and pass with the same assertions: the toast text "Please insert your question :)", the R.string.me answer with an empty fetched list, the "text/plain" share type, and the visibility checks. A passing run with an unchanged test count confirms the rename lost nothing.